Deleting a story's contents can hang or crash. With an empty list of content IDs, the deletion never reports completion and only ends when the timeout fires. If more than one document delete fails, the second error can crash the app. Both cases should finish cleanly.

Right now `deleteContent` creates a Completable that counts successful Firestore deletes and completes once `ref` equals `contentId.size`. When the list is empty, `forEach` never runs, so nothing ever calls `onComplete`. The caller waits until the 60-second `timeout` turns it into an error, which is wrong for a valid "nothing to delete" case. The fix is to complete at once when the list is empty. Since `forEach` then does no work, no extra return is needed.

The failure side has its own problem. Each delete has its own failure listener calling `emitter.onError`. If two deletes fail, or a failure arrives after the emitter is already finished, the second `onError` probably goes to RxJava's global error handler and can crash the app. Switching to `tryOnError` drops errors after the first one instead of rethrowing them. Tests should check that an empty list completes right away, and that two failing deletes give a single error with no crash.